Across the data providers and view providers, FeLogicFile type checks compare getType() against bare 0 and 1. Each site needs a comment to say which number means a directory and which a plain file. These checks should read by meaning, so the code explains itself and stays consistent if the type values are ever revisited.

In the send-files view provider, the list-item fill compares f.getType() to the literal 1 twice. The first check picks the folder icon. The second is inside the non-folder branch and sets the folder drawable again. The same magic numbers appear across the favourites, tag, search, VFS, YouTube and long-click code, with 1 read as directory and 0 as plain file. I'm switching these to named constants on FeLogicFile, TYPE_DIR and TYPE_FILE. That keeps the meaning with the type itself rather than in per-file comments, some of which are in Chinese. I still need to confirm the constants carry the values 1 and 0 so behaviour is unchanged.

I'm keeping the inner redundant TYPE_DIR check as it is. It can't be true inside that else branch, and removing it is a separate cleanup. Files that don't already import FeLogicFile, such as the favourites and tag item view providers, need the import. Tests should pin down that the folder icon and the type-specific icon are still chosen for the same entries as before.